VIPshipInfo, like the other protocol messages, is written against an okio ByteString and a Message base class that lets a builder be attached after construction with setBuilder. The Wire runtime we build against wants its own ByteString and expects the builder to be handed to the Message superclass at construction. It needs to match that runtime so it compiles and keeps the builder's state.

VIPshipInfo currently imports okio.ByteString for its two timestamp fields. The builder-based constructor delegates to the public four-argument constructor and then calls setBuilder(builder). The public constructor never chains to a specific super constructor. With the Wire runtime we target, the ByteString type lives in com.squareup.wire and the Message base takes its builder in the constructor. So the okio import and the setBuilder call both have to go.

I'll add a package-private constructor that takes the builder plus the four field values, calls super(builder) and assigns the fields. The public constructor passes a fresh VIPshipInfo$Builder into it, and the builder constructor passes its builder. That keeps the field assignment in one place rather than duplicating it. It also makes direct construction still produce a valid base, though that builder carries no unknown fields.

The same rework has to be applied across the other protocol messages so they all compile against one runtime.

A test should build through VIPshipInfo$Builder and through the public constructor and check that both give equal field values. It should also check that both round-trip through Wire with UTCBirthTime and UTCExpireTime intact.